The form class and its dispatch frame are hard to read and maintain because of opaque names. The frame's back-reference to the form is called `$main`. The static helpers that set component properties are only numbered (`lambda52`, `lambda68`, `lambda116` and so on), so nobody can tell which component or property a helper touches without opening it. Please give the back-reference and these helpers names that say what they do. Behaviour must not change: every selector still dispatches to the same logic, and every component still gets the same initial property values.

Today the constructor creates a `PRIVATE$frame`, points its `$main` field at the form, and then registers a long run of `ModuleMethod`s, each carrying a numeric selector. Each frame case either calls an instance method on the form through `$main` or calls one of the static helpers on `PRIVATE`. Most helpers come in pairs. One sets a single property with `runtime.setAndCoerceProperty$Ex`, for example `Visible` false on the chat view, `Text` "X" on the close button, `ProjectBucket` "Closet" on the database, `TimerInterval` on the clock, and `TestMode` true on the ad. The other just returns the first one's result. Then there is `lambda2`, which returns null, and `lambda3`, which sets the form's app name, min SDK and title.

Nothing is broken. The problem is readability. The frame's own doc comment says the field must be set before any non-static selector runs, yet the field's name gives no hint that it is the target form. The numbered helpers force a reader to open each body to learn which component it touches. I want names built from what is in the body. The field becomes `form`, matching its role in the comment. The helpers take the component name plus a suffix: the inner setter becomes `...Repl` and the delegating wrapper becomes `...Init`. That gives `xButton1Repl`/`xButton1Init`, `clock1Repl`/`clock1Init`, and so on. `lambda2` becomes `nullValue` and `lambda3` becomes `formSetup`.

I considered folding each pair into one method, since the wrapper only forwards. I'm not doing that. The frame probably refers to both members of each pair under separate selectors, and merging them would mean rewiring the match and apply switches. The frame comment warns that a selector must appear in both switches of the same arity, or the call falls through to `ModuleBody` and fails. A pure rename keeps every selector number and every call path exactly as it is. I also prefer renaming over adding comments beside the numbers, because the names show up at every call site in the frame, and a comment would not.

The frame file has to change along with this. Every `this.$main.` becomes `this.form.`, and the header comment that mentions `$main` should be updated. The frame's cases that call the static helpers by their old numeric names probably need renaming as well. I still need to check every case in every arity, not only the one-argument ones. `$main` has package access, so I also need to search the package for any other reader of it. Nothing outside should depend on the helper names, since they are package-level statics, but a search will confirm that.

On edge cases: the constructor still assigns `frame.form = this` before any `ModuleMethod` is built, so the ordering the frame comment relies on is unchanged. The renamed static helpers don't touch the field at all, so their behaviour cannot depend on the rename. Each new name must be unique in the class. Keeping the component's full name (`xButton1`, `refreshButton1`, `onlineUserFinalButton1`) avoids collisions between the different buttons, since three of them end in the same digit.

A test should build the form and check that the frame's `form` field refers to it. It should apply one instance-method selector, such as selector 5 (`isBoundInFormEnvironment`), and get a `Boolean` back rather than a `NullPointerException`. For a couple of the renamed pairs, the test should check that calling the `Init` method leaves the same property value as calling the `Repl` method directly. Most importantly, the build must compile with no leftover references to `$main` or to the old `lambdaN` names anywhere in the frame.